The APK download helper still depends on an old, oddly named reactive package for its `Disposable`. It also calls the old `Logger` and `ToastUtil2` helpers, while the rest of the app is moving to RxJava 3 and to the shared `LogUtils` and `ToastUtils` utilities. This leaves two parallel sets of helpers and a reactive type that does not match what the download library hands out. Bring the download helper in line with the rest of the app so it builds against one consistent set of utilities. Its progress, completion, error and notification behaviour must stay exactly the same.

Right now the download listener inside `ApkDownloader` overrides `onSubscribe(Disposable d)` using a `Disposable` imported from `reactive`. Its callbacks log through `Logger.logError` and show messages through `ToastUtil2.showLongToast` and `showShortToast`. The neighbouring classes (`AppUtils`, `RuralRevitalizationActivity`, `CivilizationDetailActivity`) are switching to `io.reactivex.rxjava3` types, `LogUtils` and `ToastUtils`. If this class keeps the old names, it is probably left holding onto helpers that are being retired. Its `onSubscribe` signature may also stop matching the parent it overrides in `EmptyDownloadListener`. I still need to check that `EmptyDownloadListener` declares `onSubscribe` with the RxJava 3 `Disposable`, or the `@Override` won't compile.

The fix is a straight rename: swap the import to `io.reactivex.rxjava3.disposables.Disposable`, and route every log and toast call to `LogUtils.logError`, `ToastUtils.showLongToast` and `ToastUtils.showShortToast`. The arguments and messages stay unchanged. I'm not adding wrappers or keeping `Logger`/`ToastUtil2` as aliases, because the other classes call the new utilities directly. A shim would just prolong having two APIs. I also need to check that `ToastUtils` offers both long and short variants with the same single-string signature, and that the `LogUtils` and `ToastUtils` imports resolve in this file.

Behaviour must not drift. Progress logs on every callback but only updates the notification when `percent` differs from `lastProgress`. Files ending in `.jpg` still get the "saved to" toast. For files ending in `apk`, the MD5 comparison against `expectedMd5` still decides between the retry toast and `installApk`, and an empty `expectedMd5` skips the check. `onError` still forwards to `failListener`. A test should pin these branches down: a `.jpg` completion toasts the save path, an apk with a mismatched MD5 shows the short failure toast and doesn't install, and a matching or absent MD5 triggers install.